The sign-in banner reads its text from generic, banner-specific string keys: an opening line, a prefix and suffix around the pushed content, and a fallback when nothing is pushed. Those keys say nothing about what the text means. We want the banner to use string entries named for the game-box promotion it actually shows, so translators and maintainers can see what each piece of text is for.

SignInBannerView builds a TextView with LocaleStrings.bannerInitial, then replaces its text with bannerPrefix + content + bannerSuffix. The content comes from PushConfig.getContent(), and bannerFallback is used when TextUtils.isEmpty reports null or "". Similar renames run through other views: FloatCouponView now uses voucher and use, and TwoButtonDialogView uses webPageLoadFailed and reload. The aim is for every view to point at LocaleStrings entries named for their meaning. For this banner the entries are gameBoxPromotion for the initial text, gameBoxName for the fallback, and comeTo and moreWelfareSuffix around the content. The layout, colours, empty check and CacheStore visibility gate all stay as they are. The inline comment still mentions bannerFallback, and it probably should be updated too.

Another option is to keep the old keys and change only their values. I would rather rename them, because the new meaning-based names can be shared across screens. I still need to check that LocaleStrings defines all four new fields in every locale and that no other callers still use the old ones. A test should check two cases. When content is pushed, the text is comeTo + content + moreWelfareSuffix. When the pushed content is null or empty, the text is comeTo + gameBoxName + moreWelfareSuffix.